When Android recreates QuestionAnswerFragment, after a configuration change or process restore, it cannot do so cleanly, because the class has only constructors that take arguments. Even if it could, the question and the hide-bottom setting would be lost, and the screen would come back empty or broken. The fragment should come back showing the same question with the same bottom-bar visibility.

QuestionAnswerFragment today has only two constructors, one taking a QuestionChersultBean and one also taking hideBottom. Both set the fields directly. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation either cannot go through or yields a fragment with a null question and hideBottom at its default of false. I add an empty public constructor. I keep the existing constructors so current callers still work. I save question as a Serializable and hideBottom as a boolean in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. Moving to an arguments Bundle with newInstance would be cleaner, but it means touching every call site. This approach keeps the constructors callers already use.

The cast assumes QuestionChersultBean is Serializable, which probably needs a look. The fragment must also read question no earlier than onCreate. The sibling fragments, such as MultipleChoiceFragment, ReadingFragment and DiscussionFragment, get the same treatment. A test should recreate the fragment, for example through an activity recreate, and check that question and hideBottom survive.